The settings screen's user-name lookup leaves its query cursor open on every return path. Repeated visits leak database resources and may trigger leaked-cursor warnings. The cursor should always be released, whatever the result, while the returned name stays exactly as before.

The method that reads the user name queries a cursor, returns "" if it is null, then moves to the first row. It returns "" when the result is empty or the first column is null, and otherwise logs and returns the string. None of these paths closes the cursor, so each call leaves one open. The null check has to stay before any cleanup, because there is nothing to close when the query returns null.

Closing before each return would mean three separate calls that are easy to miss later. So I wrap everything after the null check in a try/finally and close the cursor there. The finally block also covers an exception thrown by getString or the logging call. The return values stay the same: "" for empty or null, otherwise the name. The title lookup in AlarmToneView gets the same try/finally treatment. A test should check that the cursor is closed in the empty-result, null-column and named cases.